Some view ids in the app use camelCase (for example the dynamic item's video preview `videoView`, plus `btnRelease`, `rvDynamics`, `refreshLayout`, `progressView` and `prepareView` elsewhere). The others, such as `rv_pics` and `iv_single_photo`, use snake_case. This mix makes ids hard to guess and search for. We want all of these ids in snake_case. The circle feed must behave exactly as it does now: a post shows its pictures or its video preview correctly, the cover sizing is unchanged, the play button still responds, and autoplay while scrolling still finds the video view.

The circle adapter reaches the video preview in each feed item through `itemView.videoView`. Its neighbours are reached as `itemView.rv_pics` and `itemView.iv_single_photo`. These look like synthetic properties, probably generated from the layout's id names. If so, renaming the item layout's id to `video_view` changes the property name, and every `itemView.videoView` access in the adapter stops compiling. Several places touch it. The picture branch hides it. The video branch shows it and looks up `R.id.start_play` inside it for the click listener. The Glide `onResourceReady` callback sets the `R.id.thumb` bitmap and replaces its `layoutParams` with the computed `thumbWidth` × `thumbHeight`. The else branch hides it when there is no video. All of these need to switch to `video_view`.

I am renaming rather than keeping camelCase ids or moving to another view-access style. A plain rename brings the ids in line with the snake_case names the layout already uses, and it changes no behaviour. The inner ids `start_play` and `thumb` are already snake_case, so they stay as they are.

The fragment is the subtle part. It finds the same `PrepareView` with `findViewById<PrepareView>(R.id.videoView)?.let`. A stale id there would not fail loudly: the lookup would return null, the `let` block would be skipped, and autoplay would silently stop working. So it has to change to `R.id.video_view` together with the adapter. The fragment's other ids and `prepare_view` in the release screen are being renamed the same way.

For testing, the build must compile first. Then I would check a feed containing picture-only posts and video posts. Video posts should hide `rv_pics`, and their cover should get the 16:9-based height. Tapping the play button should fire `onPrepareViewClickListener`. Scrolling until the list is idle should still start a video in the visible item.